The image loader is never set up when the app starts. The application class declares an image-setup method as native, and nothing in startup calls it. So anything that displays images through Universal Image Loader finds no configured loader. Image setup should happen in plain Java during application startup, alongside the server, request and loading-dialog setup. It should give sensible defaults: memory and disk caching, EXIF-aware decoding, lighter bitmaps, and a bounded disk cache. Screens can then load images reliably.

Right now `AppApplication` declares `initImageLoaderConfig()` as a `private native` method with no Java body. The startup sequence runs `initServerConfig()`, `initRequestConfig()` and `initLoadingDialog()`, but never invokes it. As a result, `ImageLoader.getInstance()` is probably never initialized, and any later display call would fail or do nothing. Keeping it native would also tie image setup to whatever the native helper library provides, which is unclear. I would rather have it as ordinary Java that I can read and adjust.

I'll give the method a real body and call it at the end of the same startup block. It builds `DisplayImageOptions` with in-memory and on-disk caching, `considerExifParams(true)` so rotated photos show upright, and `Bitmap.Config.RGB_565` to halve bitmap memory. Dropping alpha is acceptable for typical photos, but any transparent PNGs will lose transparency, so that needs a look. The `ImageLoaderConfiguration` lowers the thread priority below normal, denies caching multiple sizes of one image in memory, and names disk files with `Md5FileNameGenerator`. It caps the disk cache at 50 MB and processes tasks LIFO so the most recently requested images, usually the visible ones, load first. These are the library's common recommended settings, which is better than inventing tuning values.

Only this file needs new imports for Bitmap and the UIL classes. The UIL dependency is presumably already on the build path, but that still needs checking. The native library may also still export a symbol for the old method, which is harmless but worth checking. A test should confirm that after the application is created, `ImageLoader.getInstance().isInited()` is true, and that a display call loads an image without throwing.